Equipping any of the mod's armor pieces (emerald, obsidian, redstone, basalt) plays no equip sound, because each armor material reports no sound at all. Equipping this armor should make a sound like other armor does, and the test suite should guard against a regression.

Each of the four armor material classes (EmeraldArmorMaterial, ObsidianArmorMaterial, RedstoneArmorMaterial, BasaltArmorMaterial) returns null from method_7698, the equip-sound getter. So equipping a piece has no sound, and any code that expects a non-null class_3414 could run into that null. The fix is to return an existing vanilla sound event from class_3417 in every material. I'll use field_14883 for all four, and each class needs the class_3417 import. Giving the materials their own custom sound events would mean registering new sounds, which is more than this needs. Using one shared vanilla sound keeps it simple.

In the test, the registration loop in SofmcModTest covers only emerald, obsidian and redstone. Basalt is checked on its own afterward. I'll add basalt to the material array. I'll also keep the class_1738 that registered returns for each piece. Then I can assert that piece.method_7686().method_7698() is not null for every material and every armor slot. That pins down the bug for all four materials, not just one.